The shared mesh arrays and the warp radius in FunnyMainActivity have misleading names. meshOffsetX holds full x/y vertex pairs, greenCurve and blueCurve have nothing to do with colour curves, and scaleFactor is really the brush radius. Anyone reading the warp code gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

Three static float arrays of 882 entries hold the mesh. WarpView fills all three with the same flat grid. drawBitmapMesh draws meshOffsetX and applyWarp bends it, and RESTORE copies points back from blueCurve. greenCurve starts as the same flat grid and probably acts as a working buffer. scaleFactor is set by the radius slider (progress * 60 / 100 + 40, so 70 at progress 50). It sets the cursor circle's radius, the width of the Gaussian falloff, and the half side of the square of points that get moved. So the current names fit the roles badly: meshVerts, meshBuffer, meshOrig and warpRadius describe them.

I'm doing a pure rename rather than adding accessors, so sizes, initial values and the 0..881 index bounds stay the same. Every reference has to move together: the grid setup, onDraw, applyWarp's bounds and RESTORE path, the slider transform, and the test asserting on meshOffsetX. Other uses in the project still need a search. The existing push-and-bend test should pass unchanged apart from the names.